The call overlay code is hard to read, and some of its names say the wrong thing. In the overlay root, the holder for the current note's id has one name there and a different one in the in-call panel that receives it. The in-call panel takes its categories under a parameter named `webhooks`, and its task-toggle callback is named as if it archived reminders. IncomingCallCard computes a screen width it never uses. The cleanup should rename these so each name says what it holds and should drop the dead code, with no change in behavior.

In OverlayRoot, the `mutableStateOf<Long?>` holder is called `pendingCallLogIdState`. It gets passed into the expanded content as `currentNoteIdState`, and the post-call save writes to it through `saveLeadAndNote`. That is one value under two names, so anyone following it has to map one to the other in their head. I'll rename the local to `currentNoteIdState` so the argument reads `currentNoteIdState = currentNoteIdState`. The comment above the `saveLeadAndNote` call mentions the "pending call log id", so it changes to say "note id". Over in IncomingCallCard, `LocalConfiguration.current` and `screenWidthDp` feed a `screenWidth` that nothing reads. I'll delete those lines and the `LocalConfiguration` import. Before deleting the import, I need to confirm nothing else in the file uses it.

The same rename has to reach the files around this one. InCallOverlay's parameter `webhooks` becomes `categoriesWithStatuses`, and `onArchiveReminder` becomes `onToggleTask`, since it flips a task's completion both ways. OverlayRootExpandedContent calls InCallOverlay with named arguments, so it has to switch to the new names. Its block of local aliases copies every holder once more, and the properties can be used directly, so that block goes. InCallOverlay's unused `context`, `focusManager` and `isPanelFlag` go as well. The one-letter lambda and locals (`s`, `r`) get descriptive names. I considered adding deprecated aliases for the old parameter names and decided against it. These composables are used inside the project, so renaming every call site keeps things simpler. I still need to search for any other caller that passes `webhooks` or `onArchiveReminder` by name.

Nothing here should change at runtime, because every replacement passes the same value to the same slot. A compile check plus the existing overlay tests should show that. If there's a test for the post-call save, it should confirm that the id `saveLeadAndNote` writes is the one the in-call panel then reads through `currentNoteIdState`.